The order confirmation screen shows wrong totals. When the quantity is more than one, the price comes out too high, as if the quantity were counted twice. With the dividend switch off, the total ignores the selected voucher. Right after the settlement returns, the deduction can still reflect the previous dividend value. On devices whose locale uses a comma as the decimal separator, the screen can crash when it reads the dividend back. The total should always be the settled amount less the voucher, and less the dividend when the switch is on, never below zero, in any locale.

Right now the screen keeps `storeAccount` as a string from the settlement call and recomputes the total in several places. There is the switch listener for both states, `calculationPrice`, `calculationhl`, `calculationhl1`, and the voucher-selection path. Every one of them multiplies `storeAccount` by `count`, the last quantity from `onEditClick`. But a quantity change reruns the settlement, and `setPrice` then receives a `storeAccount` that already covers the new quantity. So the quantity is applied twice. Two items at 50 give a settled 100, which then becomes 200 before the voucher and dividend are taken off.

The fix is to stop multiplying by `count` anywhere in the price math. I could instead divide `storeAccount` back to a unit price, or stop rerunning the settlement, but the settled amount is the authoritative figure from the server. Rebuilding it on the client would drift from whatever the backend applies. `count` still has a job: checking the chosen quantity against `goodsStrage`. I'll keep the field and rewrite its doc comment to say that, so nobody reintroduces the multiplication. The example comments (storeAccount "50", count 2) need rewriting as "100" with no count, still giving 85.00 with the switch on and 90.00 off.

The second problem is in `setPrice`. With the switch off it shows `storeAccount` unchanged, so the voucher `avial` is ignored. The switch listener's off branch, by contrast, does subtract `avial`, so the same order shows two different totals depending on how the user got there. I'll route the off case through `calculationhl1`. That function currently subtracts `dividendF` but not `avial`, so it has to subtract `avial` as well. Whether `dividendF` there is really zero when the switch is off still needs a look. I'm only adding the voucher and dropping `count` there. The function keeps its clamp at zero.

Third, `setPrice` calls `calculationPrice`, which reads the dividend back out of `tvDividend`, before it writes the new value computed by `calculationhl`. So the total uses the previous settlement's deduction. Moving the `calculationhl` call and the `tvDividend.setText` to the top of `setPrice` fixes the order. `calculationhl` itself also multiplied by `count` when deciding whether the full dividend fits. It should compare `storeAccountF - avial` against the dividend, keeping the strict greater-than, so an exact tie still gives "0.00".

Fourth, `fnum` is a plain `DecimalFormat("##0.00")`, which takes its symbols from the default locale. Where the decimal separator is a comma, it produces "7,50". That goes into `tvDividend`, and `Float.parseFloat` later throws on it. Giving the formatter `DecimalFormatSymbols` for `Locale.US` makes the text round-trip in every locale. I prefer this to making the parser locale-aware, because other code probably parses the same strings with `Float.parseFloat` too. This needs the two new imports, and the class comment should drop `count` from the list of inputs.

A test should pin several cases. `storeAccount` "100", `avial` 10 and dividend 5 should give 85.00 with the switch on and 90.00 off. After a quantity change, a rerun settlement of "100" must not be doubled. The dividend text must be updated before the total is computed. A voucher larger than the amount must clamp the total to 0.00. A dividend equal to the amount left after the voucher must yield a deduction of "0.00". With the default locale set to one that uses a comma, `fnum` must still format 7.5 as "7.50", and the screen must not throw.